When the day picker on the card attendance screen refreshes, a failed request or a reply that carries no attendance list can crash the screen or wipe what was shown. A failed request should leave the current day's records in place, and a reply without a list should show no rows.

In `CardAttendanceActivity`, the refresh callback's `onResponse` only skips parsing when `json` equals the empty string. It then hands the text to Gson as a `CardAttendanceBean`. The request helper probably reports a failure by passing the literal "Error" rather than an empty body. If so, a failed request goes straight into `fromJson` on a non-JSON string, and the previous day's records do not survive. I'll compare against "Error" instead, so a failure leaves the existing state alone. An empty body still needs a look, since it would now reach Gson.

The second fault is in `setInitView`. It iterates over `lyData.size()` with no null check. A well-formed reply such as `{"LyStatus":"ERROR"}` has no list, so `lyData` ends up null and the loop throws. Adding `lyData != null` to the loop condition is the smallest guard and keeps the method's shape.

The test should pin down both paths. A 500 must leave the earlier "08:01" row visible. The ERROR reply must leave the list view with no rows.